When the DIOT export for a month is generated, the method updates many totals per supplier: IVA at 16%, 0%, exempt and 8%, IVA paid, IVA withheld, ISR withheld, non-deductible IVA, imports and returns. Today the result of each of these updates is ignored. If one of them fails, the method still reports the success from the earlier insert, and the user gets a report with wrong or missing totals and no warning. A failed update should stop the remaining updates and make the method return that failure.

Right now the block first gets the egreso and diario poliza types and then makes about ten calls to dao.updateIvaPolizasMesReporteDIOT. Each call fills one total column: totalIva16, totalIva0, totalIvaExcento, totalIva8, totalIvaPagado, totalRetencionIVA, totalRetencionISR, the optional totalIvaND, totalImportacion and totalDevolucion. Every return value is thrown away. The method ends by returning resultado, which at that point still holds whatever the earlier insert step stored. The comment just above the return already says this: a failed update still returns the insert's success.

That is the cause of the problem. The DAO method clearly returns something with getResultado(), since I plan to read it. Because nothing inspects it, an error in any column update is invisible to the caller. Worse, the later updates keep running on a partly filled export, so the row ends up half updated and looks complete. For a tax declaration a silently wrong total is worse than a visible error.

I could collect all the results and check them at the end, or throw an exception. But the method already reports through the resultado object and signals failure with getResultado() == 0. So I keep that contract: assign each call's return to resultado, and guard every later call with resultado.getResultado() != 0. This makes the sequence short-circuit at the first failure, and the failed result becomes the return value. I'm reading "non-zero means success" from how the existing code is meant to work. I should still confirm in the DAO that 0 is the only failure code and that a successful update never returns 0, for example when it updates zero rows. Otherwise a month with no movements for some column would stop the chain by mistake.

The first update needs no guard. By the time this block runs, resultado is presumably the success from the insert, and its value is simply replaced. The ivaNDed update already has its own condition: the account must exist and have idCuenta > 0. I add the resultado check to that same condition. When the account is missing the call is skipped and resultado keeps the previous step's success, so totalImportacion and totalDevolucion still run. That matches the current behaviour for a missing account. The devoluciones update uses tipoPolizaDiarioTO instead of the egreso type, and that stays as it is. The return statement stays the same. Only the comment needs updating, so it describes the new contract instead of the old gap.

Nothing else has to change in this file. It is still worth checking whether the caller looks at getResultado() on the returned object at all, and whether it rolls back the session's transaction when an update fails. If it commits anyway, stopping early still leaves earlier columns written. That is better than now, but it is not atomic.

A test should make a mocked DAO return a failing result (0) on, say, the totalIva8 update. It should then check that the method returns that failing object and that none of the later updates run, including the paid, withheld, import and return ones. A second case should check that when every update succeeds, all of them run and the final result is non-zero. A third should pass a null or zero-id ivaNDed account and check that the import and return updates still run.